The generated GraphQL type adapters, among them the one for RteProxyResponseStatus, declare their supertype and the custom-scalar-adapters parameter through the opaque names `a_2` and `r` from `l2`. That hides which Apollo contract they implement and makes them hard to read and maintain. They should be written against Apollo's public `Adapter` and `CustomScalarAdapters` types instead, with unchanged JSON behaviour.

Right now RteProxyResponseStatus_ResponseAdapter implements `a_2<RteProxyResponseStatus>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The name `l2.a_2` is unclear, but the overridden method shapes match Apollo's `Adapter`, and `r` is in the position of `CustomScalarAdapters`. So I am switching the imports to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and using them in the object declaration and both signatures. I am dropping the `l2` imports that this file no longer needs. Behaviour stays as it is: `fromJson` still reads `nextString()!!` and maps through `safeValueOf`, and `toJson` still writes `value.rawValue` via `writer.B`. I am leaving that writer call name as it is for now.

The same substitution has to go into every sibling adapter: VisitType, NotifyNow, the input adapters and the others. Those files keep their imports of `l2.c_2` and `r0_2` where they still use them. I still need to check that the `l2` types really are aliases of, or identical to, the Apollo types, or call sites passing `r` instances will break. A round-trip test should confirm that an unknown string maps through `safeValueOf` and that `rawValue` is written back unchanged.